When a member applies for an agent qualification, the name they type on the write-auth-info screen is handed on to the brand-agent qualification form. But when they later reopen the write-auth-info screen for that same auth type, the name field does not come back filled in with what they submitted. Reopening should show the name previously entered, just as the agent form already shows its submitted ID card and photos.

The agent-qualification test currently launches PinPaiDaiLiZiGeActivity with an empty Intent. It checks that the title has no "null" and that the service list offers "代理号年费". It also checks that reopening the form shows the submitted ID number and photo tag. That empty Intent does not match how the form is really reached. SafWriteAuthInfoActivity passes along "nickName" and "authId" when it opens the form. So the test never exercises the name the user typed upstream, and nothing checks that the name survives a round trip.

I want the test to launch the form the way SafWriteAuthInfoActivity does, with "nickName" set to "航海文创" and "authId" set to "2", and to note that next to the launch. After the existing reopen checks, it should launch SafWriteAuthInfoActivity again with "int_type" "2" and "authid" "2". Then it asserts that et_name shows "航海文创". The extra keys are spelled differently on the two screens, "authId" and "authid", so I need to match each screen's own key exactly.

This pins the behaviour from the user's side. A name entered and carried into the agent form must appear again when the write-info screen reopens for that auth type. I am not checking how the name is stored. Whether it comes back from the saved submission or from local state, the assertion on et_name covers it. Production code may still need work if SafWriteAuthInfoActivity does not fill et_name today; that needs a look. Only the test file changes here, plus the import for SafWriteAuthInfoActivity.